The state listeners on TallaRioCameraView are hard to read. The boolean parameter is just called z, and each method copies the view into a long-named local before using it. The parameter should get a meaningful name and the redundant local should go, so the desire logic reads plainly. Behaviour must not change.

AuxStateListener.onStateChanged takes a boolean named z and copies this.view into a local, tallaRioCameraView. Under the view's stateLock it then calls setHasDesire with z OR levelView.isActive() OR restrictionView.isActive(). The local adds nothing, because view is a final field. The name z tells a reader nothing, so the comment has to explain what the flag means. I am renaming the parameter to active and using the view field directly. I am not adding a different local such as v, because the field name is already short and clear.

The expression, the lock object and the order of evaluation all stay exactly the same. Since the lock is still held on view.stateLock, nothing changes for concurrency. The Callback interface and the sibling listeners, GhostStateListener and CameraStateListener, get the same rename so they stay consistent. A test should check that setHasDesire receives true whenever active or either warning view is active, and false only when all three are inactive.